App keeps the result of the start-up update check in two public fields whose names say nothing about what they hold. `appComponent` holds an `UpdateInfo`, and `initialized` actually means "the server has a newer version". Anyone reading `MainActivity`, the update dialog, `UpdateTask` or the tests has to work out the real meaning, and `initialized` reads as if it were about start-up having finished. The fields should carry names that say what they hold, and behaviour should not change.

Right now `UpdateTask` writes the fetched `UpdateInfo` into `app.appComponent` and sets `app.initialized` to `isNew`. `App.onCreate` seeds `appComponent` with an empty `UpdateInfo`. `MainActivity` shows the update dialog only when `initialized` is true. `UpdateDialogFragment` reads `forceUpdateVersion` from `appComponent` and compares it with `>=` against the installed version code to decide forced mode. Nothing is broken, but the names mislead. `initialized` sounds like a lifecycle flag, so someone could easily set it somewhere else or misread the guard in `MainActivity`. I will rename the fields to `updateInfo` and `updateAvailable`. That is the smallest change that fixes the meaning. I could also wrap them in getters or fold the flag into `UpdateInfo`, but that reshapes more code than a clarity fix needs.

Since these are public fields, every reader and writer has to move together. That means App, `UpdateTask`, `MainActivity`, `UpdateDialogFragment`, and the tests. In this test file, the waits on `versionCode > 0`, the reset of `versionCode` to 0 before the second check, the override of `forceUpdateVersion` to 10304, and the `showAgain` helper all switch to `updateInfo`. The tests should still assert the same things. The dialog is cancelable once the force version is below the installed one. No dialog appears when the server's newest version matches this one. `AppTest` still sees 10400 kept and the available flag set. I still need to search the rest of the project for any remaining use of the old names.